If the user backgrounds the app, rotates the device, or leaves the screen while the phone-number registration request is still in flight, the app can crash when the response comes back. The callback still touches the activity, the view and the fragment manager. It also runs a fragment transaction after state has been saved. The phone-number registration screen needs to handle a late response without crashing. The loading dialog should not be left hanging, and navigation should still go through when the screen is alive. Login and the register-details screen have the same problem and should behave consistently.

Today the register callback's onResponse assumes the fragment is still attached and has a view. On success it stores the access token and routes through handleData, which switches on the flow step. Step "0" opens VerifyOTPFragment, "1" opens RegisterFragment, "2" opens SetUpProfileFragment, and anything else replaces with LoginFragment. Each branch calls getActivity().getSupportFragmentManager() and ends in commit(). If the fragment has been detached by the time the network call returns, getActivity() is null and the call chain throws. If the activity is attached but has already saved its instance state, commit() throws an IllegalStateException. The error path passes getActivity() and getView() to helpers, so it is exposed too.

I'll deal with these as two separate failure modes. At the top of onResponse I check whether getActivity() or getView() is null. If either is, I dismiss the loading dialog through LoadingBox and return, so no spinner is orphaned and nothing else in the callback runs. I could check isAdded() instead, but checking the view as well also covers the case where the fragment still exists but its view has been torn down, which matters because the binding and getView() are used later. Cancelling the Retrofit call in onDestroyView would be a cleaner design. It means holding a reference to the Call in every fragment, though, and the guard is smaller and matches how I'll treat the sibling screens.

For the state-saved case I switch every commit() in handleData to commitAllowingStateLoss(). Losing that transaction if the process is then killed is acceptable: the user lands back on this screen and can retry, which is much better than a crash. The back-stack names, tags and animations stay exactly as they are. The default branch still doesn't add to the back stack.

I'm applying the same two edits to LoginFragment's apiLogin callback and its routing switch, and to RegisterFragment's fillLoginDetails callback, so the flow behaves the same end to end. Whether onFailure needs the same guard still needs a look. Tests should cover three things. First, a response delivered after the fragment is detached dismisses the loading dialog and doesn't crash. Second, a response delivered after onSaveInstanceState navigates without an IllegalStateException. Third, the normal case still routes each flow step to the right fragment with the right back-stack entry.